The listener-dispatch class that fans out player state changes still refers to the old snapshot and track-set type names. The rest of the player code is moving to the renamed playback-info and tracks types. This class has to follow so it compiles and keeps dispatching the same callbacks.

SettingsBinder holds a kind int and a state object. Its accept method casts the listener to PlayerEventListener and switches on kind. The default branch reports tracks through onTracksChanged, casting state.trackSelection.tracks. Case 8 reports state.playerError. Both the field and the constructor parameter are typed as PlayerStateSnapshot, and the cast targets TrackSet. Those names are being replaced across the project with PlaybackInfo and Tracks. So this class has to change its field type, its constructor parameter, the local in accept, and the cast, or it stops compiling.

This is purely a type rename. I'm not touching the switch logic or the order of arguments. The comment about kinds outside 0–8 and kind 0 firing both loading callbacks still holds.

The callers that construct SettingsBinder probably pass the renamed type already, but I'll check them, and also check that onTracksChanged's parameter type now matches Tracks. A test should confirm that each kind still routes to the same listener method with the expected field from state.